The two fields in MapStatusChangeListener that remember where the map's centre was when a status change began and ended are called startLng and finishLng. The names suggest a longitude, but each holds a full LatLng, the map's target point. That misleads anyone reading the pan-detection logic. I want them renamed to describe what they hold, including in the comment that refers to one of them. Behaviour must stay exactly the same.

The listener records mapStatus.target in onMapStatusChangeStart and again in onMapStatusChangeFinish. If the two targets have equal latitude and longitude, it does nothing. Otherwise it projects both to screen points and computes the absolute x and y deltas. If either delta is greater than 1 pixel, it calls setMapStatus with the finish target, overlook -15 and rotate 180. The fields startLng and finishLng each hold a whole LatLng, not a longitude, and the name clashes with expressions like startLng.longitude. The fix is a naming one. I'll call them startTarget and finishTarget, which matches the mapStatus.target they are copied from.

The change is purely mechanical. I rename the field declaration, the two assignments, the equality check, the two toScreenLocation calls and the .target(...) argument in the builder. The inline comment explaining the 1-pixel threshold names finishLng, so it has to say finishTarget as well, or it goes stale. I'm leaving the logic alone: the empty branches, the exact == comparison on doubles and the thresholds all stay as they are, because mixing behaviour changes into a rename makes both harder to review. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in comments or docs.

No new test is really needed. Any existing check should still show that a tiny pan leaves overlook and rotation untouched, and that a larger pan resets them to -15 and 180 around the finish target.